The DAO class that handles insert, update and delete for unsupported chat messages is called AnswerDaoProvider. That name says nothing about what the class does, and it misleads anyone reading the callables or the database implementation. Give it a name that matches its role as the unsupported-message DAO implementation.

AnswerDaoProvider holds the RoomDatabase plus deleteStatement, updateAdapter and insertAdapter, all built on that same instance, and it implements TokenDaoRef. Its name suggests it provides "answer" DAOs, but it is really the DAO implementation for UnsupportedEntity. Naming it UnsupportedDaoImpl makes it match siblings such as ClientMessageDaoImpl. I am doing a pure rename, not a wrapper or typealias, so no confusing second name stays behind.

Every reference has to move together. That covers DeleteUnsupportedByUserKeyCallable's field and constructor and the local variable in call(), the update and insert callables, OperatorMessagesQuery, the import, field and lazy construction in ChatDatabaseImpl_Impl, and the javadoc in ChatDatabaseContract. Behaviour is unchanged. The delete still acquires the pooled statement, and the outer finally still returns it. I am leaving the field and parameter names like answerDaoProvider as they are for now. The main check is that the build compiles. An existing DAO test for delete-by-key should still pass unchanged.